When a user searches for teachers and lands on the map results screen, rotating the device or otherwise recreating the activity should leave the screen looking as it did. After recreation, the results container should still hold exactly one map, and the title header should stay hidden, as it is on the map results view. A stacked duplicate map or a header that comes back would confuse users and waste resources. This behaviour needs a regression test in the search-posts tests so it is guarded from now on.

The existing test class drives a full flow. It signs in a teacher and creates a post with a location. It starts the app with the device location set, and taps the map fragment's right button to open SbSearchActivity. It then picks a grid item in gridView_shenfen, taps delBtn, and builds SearchResultActivity from the started intent. The earlier test checks that tapping the map opens a post with the expected content. Nothing yet covers what happens when SearchResultActivity is recreated.

A common failure on recreation is that the activity re-adds its fragment in onCreate unconditionally. The restored fragment and a new one then both sit inside R.id.fragment. Another is that header visibility set at runtime, such as hiding titleHeadLy, is not restored. I can't confirm from here which of these the activity does, so that needs a look. The test should pin down the outcome either way.

So I'll add a test that repeats the same setup with a different phone number, so the sign-in doesn't collide with other tests. This time I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, because I need recreate(). I'll call LessonServerRule.awaitReplies() after setup and again after recreate. That way any network-driven fragment or header changes settle before I assert. The assertions are that the ViewGroup at R.id.fragment has exactly one child, and that titleHeadLy is View.GONE. The new imports are View, ViewGroup and ActivityController. If this test fails, the fix belongs in SearchResultActivity, probably by guarding fragment creation on a null saved state and reapplying the header visibility.